The mod does not start cleanly on a dedicated server. Only a client-side proxy exists, so server startup has nothing to load and pre-initialization fails there. The mod needs a server-side counterpart so it can run on both client and server. A test should confirm that pre-initialization completes when the server-side proxy is in use.

ElementsFernstouse delegates its lifecycle hooks to a proxy typed as IProxyFernstouse. On a dedicated server, Forge instantiates whichever server-side class SidedProxy names. No such class is present yet, so the server cannot load it. The client proxy probably touches client-only classes, which is why it cannot stand in for the server one.

I'll add a minimal nested static ServerProxy inside ElementsFernstouse that implements IProxyFernstouse. Its init, preInit, postInit and serverLoad hooks will be empty. Nesting it keeps it next to the SidedProxy declaration, and a separate file would add nothing. The SidedProxy annotation's serverSide value still needs a look, so that its class name matches the nested class's binary name, which uses the $ separator.

Because the new class uses FMLPostInitializationEvent and FMLServerStartingEvent, I'll switch the event imports to a wildcard and tidy the java imports the same way. For the test, I'll load the class reflectively by its binary name, assign it to ElementsFernstouse.proxy, and call preInit with a fresh FMLPreInitializationEvent. That pins down both the class name and that server-side pre-initialization doesn't throw.